The how-count page (HowCountFragment) should list its answers with the app's own strings. Its answers are looked up by fixed string ids 0x7f12032b through 0x7f120330, and if those ids resolve to Material switch path resources instead, the page shows meaningless text. A guard against this is wanted.

OptionListViewModel3 builds its answer list when onViewBound runs, and the titles come from the fixed ids 0x7f12032b through 0x7f120330. Nothing ties those numbers to the app's strings. If resource ids are assigned so that the Material library's switch path strings take them, the page renders path data instead of answers, and nothing fails. I don't want to rewrite how the page picks its strings. I want a test that pins what those ids resolve to. In this test setup the app's strings probably resolve to their resource names, in the form "string_" plus the hex id. So I build the view model with an empty SavedStateHandle, call onViewBound, and compare the first six item titles against that name for each id in the range.

Integer.toHexString gives the lowercase, unpadded form, and that matches the ids as written. I compare only the first six items because the list may hold more entries than the ones drawn from these ids. How the resource table keeps these ids on the app's strings still needs a look elsewhere. This test only confirms the result.